When the detail screen for a commerce transaction opens from one of the order lists, the order's items are often not passed along and must be fetched. If that fetch fails, nothing happens: the error is swallowed, no message is shown, and the user sees an order with no items and no hint why. The screen should report the failure with the app's usual error display. It should also handle the detail result the same way the list's expand does, so both paths behave alike.

Right now, when the incoming transaction has an empty itemList, the activity subscribes to commerceRepository.getTransactionDetail(documentNumber) itself. Its success lambda copies response.list into itemList and calls showTransaction(). Its error lambda is empty, so any failure disappears without a trace. The comment above the block says items should load the way the list's expand loads them, but this code has its own private handling that differs from that.

Instead of adding an error lambda here, I want to reuse DetailResponseConsumer and DetailErrorConsumer from app.commerce.transaction.ui. They publish into a MutableLiveData of DataWrapper, so the screen shares one result shape with the list. I create a local MutableLiveData<DataWrapper<*>?>, pass it to both consumers, and observe it with this activity as owner. That also means the result is only acted on while the activity's lifecycle allows, rather than the Rx callback touching views directly.

On SUCCESS I cast state.data to List<CommerceTransactionItem> and copy it into itemList before calling showTransaction(). The cast is unchecked, and it only holds if DetailResponseConsumer stores the response's list there; I still need to check that. On ERROR I call showError with errorMessage only when that message is non-null, so a null message shows nothing. Any other status, such as a loading one if the wrapper has it, is ignored. The subscription stays in viewModel.value.disposables. A test should check three things: a failing getTransactionDetail leads to showError with the message, a success fills itemList and renders it, and a transaction that already has items triggers no fetch.